Picking an avatar from the gallery in personal details does not reach a working crop step. The picked file is handed to the system cropper as a raw file address, which newer Android versions reject or cannot read. Gallery-picked pictures should open in the cropper and become the avatar, just as camera photos already do.

When Matisse returns a selection, onActivityResult takes the first path and wraps it with Uri.fromFile before calling startPhotoZoom. That function sends a "com.android.camera.action.CROP" intent carrying that URI. A file:// URI passed to another app triggers FileUriExposedException on newer Android versions, and the cropper probably cannot read the file anyway. The camera path already gets a content URI from the app's provider. The gallery path should get one the same way, using FileProvider.getUriForFile with the package name plus ".fileprovider". The provider's path configuration still needs a look to make sure it covers arbitrary external-storage paths such as DCIM. A content URI alone does not let the cropper read the file, so the crop intent must also add FLAG_GRANT_READ_URI_PERMISSION.

The test should go through the camera first, then choose "相册选取". It should return a Matisse path selection and check that the crop intent's data has the "content" scheme and that outputX is still 340. Finally it should feed back a bitmap and wait for the stored avatar to change. READ_EXTERNAL_STORAGE has to be granted in the test.